Several Android bridge calls pass bare literals where the platform offers named constants. Examples are the -1 layout size for the full-screen game container and the raw "android.intent.action.VIEW" action string for opening the market URL. The meaning only comes across through nearby comments, if at all. The code should read self-explanatorily and behave exactly as before.

In NPlatform, the game container is added to the activity through addContentView with AbsoluteLayout.LayoutParams(-1, -1, 0, 0). A comment explains that -1 means MATCH_PARENT. OpenMarket builds its Intent from the literal "android.intent.action.VIEW". Both work, but the reader has to know or look up what the magic values mean. AbsoluteLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW are the framework's own names for these values, so swapping them in changes nothing at runtime. I keep the shortened comment about why the container is full-screen and drop the part that only decoded -1.

The same cleanup belongs in the neighbouring classes. NGameService's Toast should use Toast.LENGTH_SHORT instead of 0. NGameActivity's UnitySendMessage calls should use a kGameObject constant instead of repeating "NPlatformHelper". A check should confirm that the container still fills the content area and that OpenMarket still launches the viewer for the URL.